In the JPEG quality-compression routine of AppUtils, one line of the explanatory comment runs well past the line width the rest of the block uses. It should be rewrapped to match its neighbours, with the wording left unchanged, so the comment reads cleanly and does not trip line-length checks.

The comment above the compression loop explains how it works. It encodes at quality 100, then re-encodes at falling quality until the size is 500 KB or less or quality 0 has been tried. It notes that integer KB means 512,999 bytes already passes, and that the returned bitmap keeps its caption and pixel count. The problem is the third line. "JPEG, so the caption and" was squeezed onto it, pushing it far past the width of the surrounding comment lines, while the next line is short.

I only move words between those two lines so each fits the width. The first of them ends at "decoded from the last". The next one starts with "JPEG". The text itself, the Chinese comment below it and all code stay exactly as they are, so behaviour cannot change and no test is needed. Checking that the file builds and that a line-length check, if the project has one, passes is enough.